The share popup at the bottom of the FAQ board and the study report does not actually share to WeChat. Both of its buttons, "share to friend" and "share to moments", do the same thing: they open the generic system share sheet with the app's name. The user must then find WeChat there, and there is no way to post to moments. Each button should send the app name straight to WeChat, to a friend chat or to moments as labelled. WeChat's reply should then come back through the existing WeChat response screen, so the user sees a success message.

Right now `AskPopupWindow` wires `weixin_share` and `friend_share` to one click listener. It dismisses the popup and calls `share()`. That method builds an `ACTION_SEND` text/plain intent with `R.string.app_name`, wraps it in a chooser flagged `FLAG_ACTIVITY_NEW_TASK`, and starts it. The button ids are ignored, so both buttons behave the same. No WeChat SDK call happens anywhere, which means the `wxapi.WXEntryActivity` response handler is never reached from this path.

My plan is to keep the shared listener and have it pick a scene from the clicked view's id. `friend_share` maps to `SendMessageToWX.Req.WXSceneTimeline`, and anything else (that is, `weixin_share`) maps to `WXSceneSession`. `share(int scene)` then builds a `SendMessageToWX.Req` whose message is a `WXMediaMessage` around a `WXTextObject` with the app name, sets the scene, and sends it through `WXAPIFactory.createWXAPI(context, wxappid, false).sendReq`. I could split this into two listeners, but one listener with an id check keeps dismiss-then-share in a single place. The app id comes from the `wxappid` property in `AppConfig`. That property probably still needs a look, to confirm it exists in the config for the builds that show this popup. If it is missing, the SDK would get a null id. I am not registering the app with the API here; whether that is needed elsewhere is worth checking. I also update the class comment, because it currently says the tree makes no WeChat send call.

The test should open the study report, then tap `share_btn`, then tap each popup button in turn. For each tap it should assert that the popup is no longer showing, that the last request recorded by the test `WXAPIFactory` has the expected scene and carries the app name as its text, and that WeChat's answer starts `WXEntryActivity`, which shows `wx_code_success` and finishes. The old per-code test keeps covering the cancel, deny and failure messages, with the success case moved into this end-to-end test.